When I type a class path into the class path box while its list is empty, the entry is lost. This happens in the "Assign available JDBC Resources" window (after pressing Enter and Apply) and on the class path page of Sui Preferences (after pressing OK). In both places nothing is saved as SUI.CLASSPATH.0. A first class path can only be added through the UI if it is typed, so a new setup has no way to get one. Typed entries should be kept. A first entry goes into the list and is saved. Typing over an existing entry replaces it in place. Both cases need tests so this does not break again.

The update routines for these combo boxes are UpdListc in Propmc, the routine in Propmcp, and UpdList in the other class path panel. Each one acts only when the combo holds typed text that matches no row (selected index below zero). In that case it reselects the previously selected item, and if that item is found it swaps the typed value into its slot. With an empty list, the previous item is not in the box, so reselecting it still gives index -1. No branch handles that, so the typed value never enters the list and the save loop writes nothing. The fix is an else branch that adds the typed item at the end and selects it. I apply the same fix to the driver and URL boxes in Propmc, which have the same gap.

In Propmc there is a second problem. CpBox's item listener writes to ObjB, ObjA and ListUpd, which also belong to JDrivBox. An edit in one box is therefore seen by the other box's routine, and whichever of UpdList and UpdListc runs first clears the shared flag. A class path edit can be consumed by the driver routine before UpdListc sees it. I could leave the sharing and try to order the calls, but that stays fragile. Giving CpBox its own ObjBc, ObjAc and ListUpdc, the way the URL box already has its own fields, is the simpler fix.

The clear-before-write loops remove a fixed 30 slots. The loader reads keys from 0 up to the first missing one, so clearing should follow the same rule. It should stop at the first missing key rather than at a fixed count, so no stale entries survive when the list gets shorter. One edge case: if the stored keys already have a gap, the entries past the gap were unreachable anyway.

The tests go in ToolbarTest. In the JDBC resources test, I first remove SUI.CLASSPATH.0 to 29 next to the driver and URL cleanup, so earlier runs cannot leave entries behind. I then get the editor text field of the third combo, set "a.jar", post an action event on the EDT, click Apply, and check that SUI.CLASSPATH.0 is "a.jar". I repeat this with "b.jar". The second round covers typing over an existing entry: the previous item is now in the list, so it must be replaced in place at index 0 rather than appended. If the shared-state bug were still there, this round would probably fail too. I remove the key again at the end of the test.

In preferencesSavedKeptAfterRestartAndApplied, I clear the class path keys first. I then reach pa.pc's CpBox through Field, type "c.jar" into its editor and press Enter, together with the other edits. After OK, I assert that SUI.CLASSPATH.0 is "c.jar". I remove the key before StoreProp so later tests start clean. Separately, Propm compared only the first letter of the stored look-and-feel name, which could select the wrong entry. That comparison should use the whole name, as Sui.setLF does, but these tests do not cover it.